When a GenericSpaceDialog is dismissed, whether by a button, by tapping outside, or by the back key when it is dismissible, its dismiss handling never runs. Whatever cleanup or follow-up that handling does, probably including removing the button layout listeners, is skipped. Dismissing the dialog should reliably trigger it every time.

Right now the dismiss listener is attached with `dialog?.setOnDismissListener(...)` before `dialog` is assigned from `createAlertDialogBuilder`. On a first show `dialog` is still null, so the safe call does nothing. If an earlier dialog is still held, the listener goes onto that old dialog. Either way the dialog that is actually built never gets `GenericSpaceDialogDismissListener`. That listener probably calls `DialogController.clearListeners`, so the global layout listeners on the buttons and the container probably stay registered. I can fix this by moving the call to just after `.create()`. I could instead pass the listener through the builder, but attaching it to the created dialog keeps the current form and the `isDismissible` handling as they are.

Here I also call `createAlertDialogBuilder` as an extension on `context`. I still need to check that its declaration really has that shape. I also need to see where the new `com.motorola.om.R` import is used. A test should show a dialog, dismiss it, and assert that the listener ran and that the layout listeners are gone.